The main slot scene carries casts that no longer do anything. The free-spins mode that `gameState.getFreeSpinsMode()` returns is cast to `ReelsSpinFeatureMode`. The entries looked up in `getFeatures()` for "autoplay" and "fsb" are cast to `Feature`. The compiler or IDE flags these as unnecessary, and they make the code noisier than it needs to be. They should go, along with any import that only they used, so the file compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

Three places in this scene cast values that probably already have the target type. `restoreFreeSpins` casts the result of `gameState.getFreeSpinsMode()` to `ReelsSpinFeatureMode`. The autoplay start path casts `SlotGame.config().getFeatures().get("autoplay")` to `Feature` before passing it to `AutoplayMode.setFeature`. The free-spins bonus `onSuccess` callback does the same with `config.getFeatures().get("fsb")` for `FSBonusMode`. My reading is that the declared return types of `getFreeSpinsMode()` and of the features map are already typed precisely, so these casts are leftovers. I still need to confirm those signatures before relying on that. If the features map turns out to be raw or typed with a supertype of `Feature`, the cast has to stay.

The fix is to drop the casts rather than add a suppression annotation, because suppressing the warning only hides redundant code. Once the `Feature` casts are gone, the `Feature` import has no other use in this file, so I remove it as well. I should check that nothing elsewhere in the file still names `Feature`, or the build breaks.

A redundant cast to the declared type can never fail at runtime, so removing one does not change how the code behaves. That includes the null case: `fsMode` can still be null and is still guarded by the `fsMode != null` check. No other file needs to change. For verification, a clean compile with no unnecessary-cast warnings is enough, plus a quick run of the existing free-spins restore and autoplay start paths to confirm nothing changed.